The exam-screen Robolectric tests are unreliable once several run together. A tap in one test can leave ButterKnife's click debouncing switched off, so later tests tap options and nothing happens. Separately, two answer taps made close together on the same page register as one. Records and errors saved back to back also collide, because each takes its insert time as its key. The shared exam test base should leave every test with working clicks, separate taps that count individually, and distinct keys for consecutive saves. That way the suites pass whatever their order.

ExamTestBase currently resets the DBController singleton through reflection in its @Before and seeds the subject and vehicle preferences. Its answer helper finds the radio group tagged "answer_group" plus the position and taps the matching option straight away. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click that gets through sets it to false and posts a runnable to set it back. If the activity goes away before that post runs, as it can between tests, the flag stays false, and every later @OnClick in the JVM is ignored. Taps in quick succession are also dropped by the app's own handling, so the helper has to space them out.

For the flag, I reset it to true through reflection in setUp, next to the existing DBController reset. AppTestBase gets the same reset, so tests outside the exam package are covered too. The exam base keeps its own copy anyway, which is cheap and keeps the reason visible here. The other option, draining the main looper after each test, depends on the old activity's handler still being reachable, so it is less direct. For spacing taps, I make answer call SystemClock.sleep(1000) before tapping. Under Robolectric this advances the scheduler clock, not real time. I update the javadoc to say taps closer together are ignored.

Records and errors key on the wall clock, which Robolectric does not control. So I add a small protected static sleep() that does Thread.sleep(2) and turns an interruption into an AssertionError, for tests that insert two rows in a row. Tests should then pin down several answers on one page each counting, mistakes ending up stored separately, and a click-driven test still passing when it runs after another activity test.